The recording service is hard to read and maintain. Its references to the Kotlin runtime helpers, the lazy notification icon and the notification builder use single-letter or otherwise unclear names, such as calls that look like `m.a()`, `m.b(...)` or `h.c(...).a(...).c(...)`. Nobody can tell at a glance what is a null check, what is a builder setter and what is a thrown error. The file should read against the standard, descriptive library names, like the rest of the module, with identical behaviour. Collapsing the notification shade should also be callable from outside the service.

Right now the service calls `m.a()`, `m.a(x, "...")`, `m.b(x, "...")`, `m.b("mainActivityClass")` and `m.a(Object, Object)`. It holds its icon in a field typed `e_2`, built through `f_2.a`. It subclasses `n` for the icon loader, throws `i_2` from the GPS switch, and builds the notification through `h.c` with a chain of `.a`, `.b` and `.c` calls. Neighbouring classes are moving to the descriptive names: `TripRecord`, the boot receiver and `RecordingController` now use `Intrinsics`, `Unit`, `StringsKt` and so on. This file would otherwise be the odd one out, and it is the one where the overloaded one-letter calls hide the most meaning.

I resolve each call from its arity and its arguments, not from its letter. A no-argument `m.a()` that follows an `== null` test is `Intrinsics.throwNpe`. A two-argument `m.a` whose message is the source expression, such as "appContextRef.get()!!" or "builder.build()", is `checkExpressionValueIsNotNull`. `m.b(param, "name")` at the top of overrides is `checkParameterIsNotNull`. The single-string `m.b("mainActivityClass")` is `throwUninitializedPropertyAccessException`. The boolean `m.a(Object, Object)` in `onSharedPreferenceChanged` is `areEqual`. For the other names, `e_2` becomes `Lazy` with `getValue`, `f_2.a` becomes `LazyKt.lazy`, the loader extends `Lambda`, and the default switch arm throws `NoWhenBranchMatchedException`.

The builder chain is the most error-prone part, because `.a` stands for several setters. I map each call by its argument type and position:
- the title, ticker and status text become `setContentTitle`, `setTicker` and `setContentText`;
- the drawable id becomes `setSmallIcon`, the pending intent `setContentIntent` and `true` `setOngoing`;
- the bitmap becomes `setLargeIcon` and the null long array `setVibrate`;
- `-1` becomes `setPriority`, the null Uri with 0 becomes `setSound`, and the trailing 0 becomes `setDefaults`;
- the three-argument calls are `addAction` and the final `.b()` is `build`.

The channel id "GeoTrackRecordChannel", the order of those calls and the three action strings all stay as they are.

I keep this a strict one-to-one renaming rather than rewriting the null checks into idiomatic Java or dropping the redundant `if (x == null) throwNpe()` blocks. That way control flow cannot shift. Both catch arms in the start path still clear `tripRecorder` and return before any listener is registered. Every assertion message stays identical. Any cleanup can come later, separately.

The one deliberate behavioural change is making `closeSystemDialogs` public so other code can collapse the shade. I need to look at who will call it and make sure nothing relies on it being private. The neighbouring changes also affect this file:
- `TripListener` now has default methods, including a new restore callback. The anonymous listener here still overrides four events and delegates to `DefaultImpls`, which remains valid.
- The boot receiver now calls `startOnBoot`, so the service's restart path probably deserves a second look.
- `RecordingController` still takes the service in its constructor.

A test should pin down the notification. It should carry three actions in the order toggle, stop and waypoint, be ongoing at priority -1 with no sound or vibration, and show the toggle icon that matches `isPaused`. The lazy icon should be decoded once and reused. `onSharedPreferenceChanged` should react only to `prefRecordFineKey` and update precise mode on a running recorder without restarting it. The parameter checks should still throw on null, and a failed recorder start should leave `tripRecorder` null and report `error_data_start` through the controller.